The account and security screen no longer fits the project's shared base activity and view contracts, which now use different lifecycle and callback names. Its component setup and the dialog helper it uses have also moved to other names. The screen needs to follow the same conventions the other screens are moving to, such as the about, login and deposit-recharge pages, so the project builds again. Nothing the user sees should change: the same layout, the same "no password set" prompt when the stored flag is "0", and the same close behaviour.

Today `AccountActivity` implements `StubContract.View` and overrides `setupComponent`, `closePage`, `dismissLoading`, `getLayoutId` and `initViews`, calling `super.initViews`. It injects itself through `AccountComponent.builder().appComponent(...).view(this)` and builds its "password not set" prompt with `DialogHelper.Builder`. The shared `BaseNormalActivity` and the contracts are being renamed across the project, so these overrides stop matching. I have to move the screen onto the new names the same way the sibling activities do.

The mapping needs care because one name moves to another slot. The method that returns the layout id becomes `initView`, and the setup hook that called `super.initViews` becomes `initData`. Before this, `LoginActivity` used `initView` as the void setup hook, so mixing the two up is easy. `closePage` becomes `killMyself`, `dismissLoading` becomes `hideLoading`, `setupComponent` becomes `setupActivityComponent`, and the view interface becomes `StubContract.View2`. I am taking the names the base class now expects instead of adding bridging methods that forward the old names. Bridges would leave two vocabularies in the project, and the other screens are not doing that.

The component needs its own check. `AboutActivity` still calls `AboutComponent.builder().appComponent().view()`, while `BoldRechargeComponent2` now uses `setAppComponent`/`setView`. So the builder style is set per component, not by one rule. For this screen I switch to the generated `DaggerAccountComponent` with `setAppComponent` and `setView`. That only works if the component declares a builder with those setter names, so I still need to look at its definition. The dialog helper changes from `DialogHelper` to `CommonDialog2`. I keep the same chained calls: `setMessage`, `setLayout(R.layout.dialog_commen)` and `setPositiveButton` with the "忘记密码" action. I also need to confirm `CommonDialog2.Builder` offers all of these.

The password branch itself stays the same: only the exact stored "is_password" value "0" opens the prompt, and anything else goes on to `ModifyPasswordActivity`. The other overrides not covered here still need a look against the renamed `StubContract.View2`, in case anything else there was renamed. A check should confirm that the screen compiles and inflates `R.layout.activity_account` from `initView`. It should confirm that `killMyself` finishes the activity and that the presenter is injected. With the flag set to "0", it should show the dialog with the `dialog_commen` layout; with any other value, it should go to the password-change screen.